When the clinic switch list is fetched again after the selection window has already been created, choosing a clinic can switch to the wrong one. The tap seems to be resolved against the list from the first fetch, not the entries now on screen. The clinic chosen should always match the row the user tapped, so switching logs into the intended clinic.

In returnSwitchClinicList, ClinicSelectWindow is built only once, when clinicSelectWindow is null. The comment there says later calls only swap the window's contents. The anonymous OnItemClickListener, though, captures the final clinics parameter from that first call. So selectClinicBean = clinics.get(position) keeps indexing the first list even after the window shows a newer one. If entries are reordered, added or removed, the tapped position maps to the wrong LoginClinicBean, or possibly falls out of bounds.

I will keep the latest list in a field, mClinics, assign it at the top of returnSwitchClinicList, and have the listener read from it. Building a new listener on every call would also work. The field matches the build-once design, though, and the listener only reads it at click time, so it always sees the current list. MainFragment has the same pattern with clinicList, so it gets the same fix with a switchClinicList field. A test should fetch two different lists, tap a position, and check that switchLoginClinic receives the clinic id from the second list.